The verify_phone data classes, including PreActivationData, mark their fields with a custom json.JsonKey annotation. AppleData already uses Gson for parsing. Keys that differ from a Java identifier, such as "Estimated Purchase Date" or "pre-activated", need to bind to their fields when Gson parses these payloads. The models should carry Gson's own key mapping so that every field keeps its exact JSON key.

Right now every field in PreActivationData carries @JsonKey from json.JsonKey. Gson does not read that annotation, so it falls back to the Java field names. For most fields this works by accident because the key equals the field name. "Estimated Purchase Date" on estimatedPurchaseDate does not match, though, and neither does "pre-activated" on preActivated in AppleData. Those fields would probably stay null. The class comment says the purchase date can arrive under two keys, so losing the spaced one silently drops data. I could drop the annotations wherever the names already match, but keeping an explicit key on every field is more uniform and protects later renames. The MdmLockData comment about "mdmlock" asks for exactly that.

The fix is to switch the import to com.google.gson.annotations.SerializedName and keep each key string unchanged. The same swap applies across AppleData (including its nested TypeInfo), MdmLockData, DeviceLockStatusData, ActivationWarrantyData and probably the other verify_phone models. Afterwards any remaining json.JsonKey references need a look. A test should parse a payload containing "Estimated Purchase Date" and "estPurchaseDate" and check that both fields are filled.